Every caller of `getBusinessPhotoData().get(0)` casts the result to `String` before handing it to image loading or to `setBusinessLogo`. The casts add clutter, and they hide what type the photo list holds. The photo URL should be usable without a cast wherever it is read.

In the invite overlay row, the code prefers `experience.getOverrideLogo()` when it is non-blank. Otherwise, if the business photo list is non-null and non-empty, it passes the first entry to `UrlImageViewHelper.setUrlDrawable` with the `everyware_business_logo` placeholder. The same first-entry read happens in ChooseService, ChooseStaff, BookAppointment, RedeemCoupon, BusinessDetailsFragment, BusinessListFragment, IntentServiceHelper and DailyDealHelperFragment, and each one casts to `String`. The cast is only needed because the list's element type is not declared as `String`, so the fix belongs in the getter's return type, probably a `List<String>`. That is better than keeping the casts or adding a helper. Once the type is declared, every cast is redundant and can be dropped.

The null and size guards stay as they are, so empty or missing photo lists behave the same. Anything that fills this list still needs a look to confirm it only adds strings. If it adds other types, the failure would just move to the write side. A compile-level check plus a test that the first photo URL reaches the logo setter is enough to pin this down.